The shorts detail episodes drawer has no working series presenter. When a series' episodes are opened, nothing produces the seasons list, the shown season's episodes with the one being watched, or the shown season's title. I want that state produced from the screen's seasons, so the drawer can show seasons and episodes and let the user pick one. Unknown or out-of-range seasons should come out empty rather than crash.

The series presenter keeps two retained holders, the selected episode id and the season index, both seeded from ShortsSeriesScreen. Its three produced values still need producer blocks to fill them. This file already holds the shorts detail helpers, such as the share and watched messages, so I am putting three top-level producer builders next to them. produceSeasons maps params.seasons to their titles together with the index. produceEpisodes takes the episodes of the season at that index, plus the selection. produceSeasonTitle reads the title back from the seasons state.

I am using getOrNull and orEmpty instead of indexing directly. A seasonIndex from the screen or a SeasonSelected event could be out of range, and the seasons state is null until it is produced. In those cases the result should be an empty episode list and an empty title, not a crash. Each producer only assigns value once, so the presenter has to key produceState on the index and selection for the producers to rerun when they change. I still need to check that it does. Tests should cover an out-of-range index giving empty episodes and "", a null seasons giving "", and the selectedId passing through unchanged.